The three European transaction status views (failed, pending, successful) use type names for the composer handle, modifier, density, the empty-slot marker, mutable state, composable lambda creation and the restart scope that differ from the names the rest of the project's Compose code now uses. Neighbouring screens already use the common names, so this file no longer lines up with them and probably does not build. These views need to use the same types as the other screens, with no change in what they draw, how they remember state or how they recompose.

All three status views follow the same pattern. Each casts the incoming composer handle to androidx.compose.runtime.d and opens a group with a fixed key. It builds a padded modifier, reads the density local and pulls remembered values with N() in a fixed order: measurer, a Boolean flag, the constraint set, a remeasure requester and the measure policy. It then calls androidx.compose.ui.layout.d.a with a composable lambda and finally attaches a restart block. The logic is fine. The trouble is the type names it is written against: ComposerHandle, UiModifier, ScreenDensity, EmptyMarker with ComposerDefaults.EMPTY, MutableValue, ComposableLambdas and RestartScope. The surrounding code uses ComposeRuntimeScope, ComposeModifier, dY, ComposerEmpty.a, androidx.compose.runtime.MutableState, ComposableLambdaFactory and RecomposeScopeHolder for these same roles. The constraint-layout screen in VectorDrawableAttrs, for example, reads density as dY, compares slots against ComposerEmpty.a and casts its remembered flags to MutableState.

The fix is to retype this file to the shared vocabulary and leave the behaviour exactly as it is. I considered adding alias classes under the old names. I rejected that because it keeps two names for one concept, and the other screens are already moving to the common ones. Matching them keeps the pattern consistent across every constraint-layout view.

The empty marker needs some care. Every remembered read compares the result of N() to the marker by reference, with measurerValue == empty and policyValue == empty. So I type it as a plain Object taken from ComposerEmpty.a, as the other screen does. Declaring it as Object changes nothing about those comparisons. The casts on the flag and the remeasure requester must also match what androidx.compose.runtime.e.m and e.l actually return. MutableState is what the other screen assumes for the same calls, so I use it here too.

The density type dY has an unclear name, but it is the type the platform local is read as elsewhere. The cast has to agree with it, or rememberMeasurer receives the wrong thing.

None of the ordering may move. The group keys 695894920, 1321013184 and 1638571031 stay as they are. So do the keys -1003410150 and 212064437 passed to startConstraintGroups, the N() call order, the 1200550679 lambda key and the composer.f(257) input to measurerChanged. As the comments say, moving any remembered step shifts every later slot.

The restart blocks keep their arguments: ScreenUpdateCallback with 6, ModelActionsCallback with 8 and BoundCallback with 5. The only thing that changes there is the declared type of the scope returned by composer.u().

The public signatures change their composer parameter type to ComposeRuntimeScope. That probably affects every caller of EuropeFailedStatusView, EuropePendingStatusView and EuropeSuccessfulStatusView, and the generated $$inlined$ConstraintLayout$5 lambda classes, which take remeasureRequester and may declare it under the old type. I still need to check those classes, and any callers that pass the composer through.

For verification, the first bar is that the file builds against the shared types. Beyond that, a composition test should render each of the three views with a sample TransactionHistoryItemUiModel and confirm the layout appears. It should then trigger a recomposition, through a model change and through the restart block, and confirm that the remembered measurer and constraint set are reused rather than rebuilt. That would show the slot order and the empty-marker comparisons still hold.